The update check in DownloadAPKActivity reads the install channel through an unclear Walle reader call, `f_2.a(this)`, so it is hard to see what supplies the channelCode. The wanted outcome is a readable channel lookup, like the one other screens already use, with the version-check request unchanged.

Right now checkVersion gets the channel by calling `f_2.a(this)` from the Walle package. It passes that through PhoneUtil.getChannel, which falls back to "official" when the value is empty, and sends it as channelCode along with appId "1", os and the version name. The name f_2 says nothing about what the call does. Other code is moving to `WalleChannelReader.getChannel(this)` for the same lookup, MineSettingsActivity's checkAppVersion for one. Using that named reader here keeps both version checks reading the channel the same way.

The only changes are the import and the one call. The empty or missing channel case is still handled by PhoneUtil.getChannel, so the behaviour should not change. I still need to confirm that WalleChannelReader.getChannel in the linked Walle library takes a Context and returns a String that may be null. A test should pin two things: an APK with a Walle channel sends that channel, and a build without one sends "official".